In PlaceSelect's initData, the loop that fills the province name array keeps a second counter that always equals the first. This makes a simple copy harder to read. The loop should use one index, behave exactly as before, and keep a comment that states the name-to-wheel-position mapping plainly.

Right now initData allocates mProvincesArray with the same length as area_list. It then loops with two counters, i and j, that start at zero and advance together, and writes area_list.get(i).name into mProvincesArray[j]. The two counters are always equal, so j does nothing. The comment has to explain that they move in lockstep just so a reader can see that each name lands at the same index as its AreaChild. That mapping matters because wheel positions are used directly as indexes into area_list.

I'll drop j and index the array with i, and trim the comment to just state the mapping. Nothing else changes. The array size, the loop bound of i < area_list.size(), and the ProvincesAdapter setup with text size 18 stay as they are. For an empty area_list the loop still doesn't run. A test only needs to check that every mProvincesArray[k] equals area_list.get(k).name for the whole length.